The names detail screen no longer builds. The shared base activity, helpers, models, ads, prefs and the generated binding have been moved into the com.dorrevik packages, and their hooks and members were renamed. This screen still points at the old locations and names. The screen should compile against the consolidated code, and it should behave as it does today: same analytics event, ad handling and goto dialog. The prev/next arrows also misbehave. After a jump from the last name straight to the first, or the reverse, an arrow stays greyed out and disabled when it should work again.

Right now this activity imports its base class, back and goto listeners, binding, ad manager, utilities, model and prefs from the app.main and app.common trees. It overrides createContentView, initData and initViews. It reads AppPrefs.getInstance().preferences, stores the ad manager in interstitialAdManager and logs through Global.firebaseAnalytics. The sibling screens are being moved onto com.dorrevik.utils, models, ads, prefs and the project's databinding package. The base class there exposes inflateContentView, readIntentExtras and setupViews, and the fields are named prefs, interstitialAd and analytics. This file has to follow, or it will not compile.

Most of the work is renaming with no change in behaviour. The error path uses AppUtils.showToast in place of showMessage, and it still finishes the activity when dataList comes out empty. The goto case builds its map with buildDialogValues and opens the dialog with showGotoDialog. It passes the same arguments as before: non-cancelable, -1, dataList.size(), and a GotoNameListener. AppBaseActivity and GotoNameListener lose their explicit imports. So they probably sit in this activity's own package now, and I need to confirm that before I rely on it. The ad-removed branch keeps its logic: it creates the manager only when "is_ad_removed" is false, and otherwise it hides adsLayout.

For the toolbar back arrow, I will drop DetailBackListener and use a lambda that calls onBackPressed. The list and search screens are getting the same treatment. The lambda is the least code, and it ties the arrow to the system back behaviour. I prefer that to keeping a one-purpose listener class per screen or moving it into the new package. Whatever the old listener did beyond going back needs a quick check so nothing is lost.

The real bug is in updateView. At currentIndex 0 it disables prev and sets ic_prev_disable, but it never touches next. At the last index it disables next but never touches prev. The middle branch re-enables both. So stepping one name at a time on a list of three or more always passes through the middle and looks correct. A goto jump does not. From the last name to the first, next is left disabled with ic_next_disable, and prev gets disabled too, so both arrows are dead. The reverse jump does the same thing. The fix is to set the opposite arrow explicitly in each end branch: enable next with ic_next at index 0, and enable prev with ic_prev at the end. That is simpler than tracking the previous index, and it makes each branch stand on its own.

One edge case still needs a look. With a one-element list, index 0 is also the last index. The first branch wins, so next would be enabled while there is nothing to go to. I should check whether such a list can actually reach this screen from the list activity, which now sends "index" and "data_list" from onItemClick.

A test should open the detail screen at the last index, run the goto flow to the first entry, and check that next is enabled and shows ic_next while prev is disabled. The reverse jump should check the mirror case. Another test should launch with an empty or missing list and confirm that a toast appears and the activity finishes. It is also worth checking that the VIEW_ITEM event with "Names Detail Screen" still fires through the renamed analytics field.